This class has a couple of readability problems. The connection-string builder tracks whether a query parameter has already been written using an integer used as a flag. The equality check names its cast argument "address", which misleads, since the object is a connection configuration. This is part of a wider naming cleanup across the domain classes. Behaviour must stay exactly the same: same URL text and same equality semantics.

While building the JDBC-style string, the method appends host, port, database name and a "?". It then records in an int, hasQueryString, whether "user=" was written. The SSL branch appends "&" only when that counter is greater than zero. The value is only ever 0 or 1 and is only asked "was something written?", so a boolean says that directly. Keeping the int invites someone to start counting parameters or to compare against other values later. With a boolean the behaviour is identical. A null or empty databaseUser still writes no user, and SSL alone then gives "?sslmode=require" with no leading "&". A user with SSL still gives "user=...&sslmode=require". The trailing "?" stays when neither is present. I am not changing that here.

In equals, the cast variable named "address" looks copied from an address class. I'm renaming it to "configuration". The null check, the instanceof check and the five Util.equals comparisons stay as they are. Neither edit changes any public signature, so no callers need touching. A test should pin the URL for four cases: user only, SSL only, both, and neither. It should also check that equals still compares host, port, database name, user and SSL flag.